The view-model factories in the injection package are built on the project's own lambda and resolver types: LambdaBase, UnaryFunction, ParameterList and NullCheck. Those do not fit the Koin API, whose definitions take a scope and a parameters argument. The Marker factory has to match that two-argument definition shape so it can be registered with Koin like the other view-model factories.

Right now the Marker factory extends LambdaBase with arity 1 and implements UnaryFunction. It takes a single ParameterList, null-checks it under the name "it", and returns Marker.Companion.getInstance(). It captures nothing, so a single INSTANCE is shared. Koin invokes definitions as a two-argument function, with the definition Scope first and DefinitionParameters second. So this class needs to extend kotlin's Lambda with arity 2, implement Function2, and have invoke(Object, Object) cast to Scope and DefinitionParameters. The null check becomes Intrinsics.checkNotNullParameter on the parameters, keeping the "it" name.

I could leave this factory on the old types because it resolves no dependency. I won't: it registers alongside the sibling factories, and those are moving to Module and Scope.get in the same sweep. Every factory in the module should share the one Koin signature. The scope argument is accepted but unused here, since Marker still comes from the companion, and no captured Module field is needed. A test should check two things. Invoking INSTANCE with a scope and non-null parameters returns the same object as Marker.Companion.getInstance(). Null parameters should throw. The registration code in ViewModelModule still needs a look so it passes these as Koin definitions.